The offline report sent at the next online start-up walks the stored offline records backwards, from the last one to the first. Records should be reported in the order the enumeration gives them, so that offerings shown offline, such as at a level end, are reported correctly.

Right now the report-building code in AdSession first runs `offReportEnum` forward to its end with `nextRecord()` and keeps only the last record in `inData`. It then loops while `hasPreviousElement()` holds or `imageIndex` is not 0. It handles that last record first and only calls `previousRecord()` once `imageIndex` is 0, which something in the loop body probably sets. So records are handled newest first. Because `imageIndex` starts at 1, the body also runs once even when the enumeration is empty, and then passes a null `inData` to `new ByteArrayInputStream`.

I'll replace both passes with one forward `while (hasNextElement())` loop that reads `nextRecord()` at the top of each pass. That gives the enumeration's order and skips the body when nothing is stored. The `startOfferingDet` prefix for `detailStr` and `offlineDetails` stays as it is, and `imageIndex` may no longer be needed to drive the loop. A test should store a level-end offering while offline, reconnect, and check that the posted OfflineReport carries the level, score and offering entries in the expected order.